The shared OkHttpClient used by the API and by the raw downloads and uploads is called CertificatePins, yet no pins are configured on it. The name misleads anyone reading the call sites. Give it a name that says what it actually is, without changing its behaviour.

CertificatePins is an object whose lazily built `shared` OkHttpClient sets a 20-second connect timeout. Its own doc comment admits no pins are configured. ApiClient.getApiService builds its Retrofit client from it through getClient().newBuilder(). The APK download, the asset fetch in AppContextHolder, SiteDiagnostics' screenshot upload and the other screenshot uploader call it directly. The name suggests pinning, so readers may assume something happens that does not. I'm renaming the object to SharedHttpClient and trimming the doc comment to what it really does. Adding real pins is a separate decision, and keeping the misleading name isn't worth it.

The builder, the lazy init and getClient stay as they are, so behaviour doesn't change. Every call site has to move to the new name: the four other call sites plus any others in the rest of the project. The SiteDiagnostics comment still says "pinned client" and probably needs rewording. There is nothing new to test beyond the build passing and the existing network paths working.